The utility class still reads the temperature unit from the old shared-preferences helper, and it re-arms the timer alarm through the old alarm entry point. The rest of the app now keeps widget settings in one shared preferences component, so the old helper is being retired. Temperature text and the alarm restart should follow the new settings source, so the unit a user picks is the one every widget shows.

Today getTemp and getTempNotEnd branch on MyShare.getTemp(ctx). On the true branch they round the value as it is. Otherwise they apply round(tem * 1.8 + 32). getTemp appends "°" and getTempNotEnd appends nothing. Elsewhere, WidgetManager and the new ClockUtils and SimpleUtils already read widgets and weather through WidgetPrefs. If these helpers keep asking MyShare, the unit could come from a store that no longer gets written, and the widgets would disagree with each other. So I point both methods at WidgetPrefs.isCelsius(ctx) and add the import. The old true branch meant Celsius, and that is what the new name says, so the branching stays exactly as it is. I should still check that isCelsius has the same default as MyShare.getTemp when nothing is stored.

In the service-restart path, after MyTimerBroadcast.cancelAlarm, the call to setAlarm becomes scheduleAlarm. That probably follows a rename in MyTimerBroadcast, and I need to confirm its behavior there matches. A test should pin down that getTemp gives "20°" when Celsius is on and "68°" when it is off for an input of 20. It should also cover getTempNotEnd giving "77" for 25 in the Fahrenheit case.